The Weibo share callback still calls application APIs by names the rest of the game no longer uses. It calls `showTip` for toast messages and the single-letter `a(...)` on the analytics object for share events. Other reward callbacks and the billing listeners are being moved onto one set of application methods. This callback needs to follow so the project compiles against a single `BubbleApplication` surface. The share rewards, energy grants and logged event names must stay exactly as they are.

Today `onSuccess` branches on `withBonus`. With the bonus it shows tip 2130968598, adds 3 energy and logs the Sina or Tencent prize-energy event. Without the bonus it shows 2130968596 and logs the prize-nothing event. The failure path shows 2130968599. Every message goes through `BubbleApplication.showTip`. Every event goes through `getAnalytics().a(context, name)`. The other callbacks are moving to `getAnalytics().onEvent(context, name)`, and the application class is being rewritten around that naming. Because of that, `a` and probably `showTip` will no longer resolve, and this class will stop compiling.

The fix is a rename at each call site: `showTip` becomes `showMessage` and `a` becomes `onEvent`. The arguments stay the same: the same context and the same event strings. I could keep thin aliases on the application class so callers don't have to change. That would leave two names for one operation, and the sibling callbacks (`AcornsWeiboCallback`, the energy money listeners) are already being moved off their old `getTracker().trackEvent` calls. One name everywhere is cleaner. `showMessage` needs to be checked against the new application class; I expect it takes the same string resource id and shows a toast.

Behaviour must not change in any branch. The energy amount stays 3. A client that is neither `SinaWeibo` nor `TencentWeibo` still gets its energy in the bonus branch and logs nothing, as the existing comment says. The three message ids stay as they are. A test should stub the analytics object and the message display, then drive success with and without the bonus for each client type, and failure. It should confirm the exact event string, the message id, and that energy rises by 3 only in the bonus branch.